The settings screen tests mostly drive view models and navigation actions directly. They invoke row click lambdas, call dialog show methods and set LiveData values. A broken layout, a missing click listener or a wrong label would still pass. I want these tests to act like a user would. They should open the profile from the map list, tap the rows that are actually shown, type into the real fields, press the real buttons, and check what the screens display. The accuracy and averaging settings should get the same coverage, since they currently have no real tests.

Today `openProfile` reaches the profile by calling `navigate(R.id.action_mapListFragment_to_profileContainerFragment)` on the nav controller. `tapRow` then walks the view model's `getSettingsList()` and invokes the matching `SettingItem`'s `onClick` directly. The RecyclerView never binds or clicks a row, so nothing checks that the row exists on screen, shows the right title, or has a working listener. The units tests call `showMeasurementUnits` and `showDistanceUnits` on the `UnitsViewModel`. The streaming `save` helper sets `selectedModeIndex` and `distanceText` on the view model, and only the save button is real. The developer test invokes the `ProfileItem`'s `onClick`. The accuracy test only checks that navigating an action lands on `AccuracySettingsFragment`.

My plan is to go through views at every step. The profile opens by clicking `R.id.profileButton`. Row taps scroll `R.id.profileList` to the position, idle the looper, then `performClick` on the bound view holder's `itemView`. The view model's list is still the simplest way to find the position of a title. Before clicking, though, I check that the bound row's `titleText` shows that same title, so a mismatch between data and layout fails the test. A positional `tapRowAt` also covers the user-name row at index 0 in the developer test.

I could keep calling the view model methods and add view assertions alongside them, but then the click wiring would still go untested. Driving the real widgets is what makes the tests mean something. Most screen tests also check a visible string:
- the about screen's licensing row and the version row text "Version 23.3.0 Build 1452";
- the snapping and streaming titles;
- the developer contingent value scores title;
- the measurement value before and after a change, using `MeasurementUnit.getTitle`.

The units dialogs open by clicking `measurementRow` and `distanceRow`.

The streaming case has a catch. Once the test types into `R.id.textInput`, the value is in the user's unit, meters or feet. The expected stored distance must therefore be `linearUnit.toMeters(25)` from the `StreamingSettingsViewModel`, not a flat 25. Since I no longer force `selectedModeIndex`, the assertions on `streamingIntervalOptionFlow` being "Distance" go away. The zero-distance test keeps only the check that the stored distance is unchanged, and its name should say so.

For accuracy, the test opens `accuracyRow` and checks the OK and Cancel labels. It checks that the spinner offers two units, picks the second and types 50. It flips the confidence switch, presses OK, and expects the screen to return to collection settings. The stored value should equal the picked unit's `toMeters(50)`, read from `SimulatedUnitsViewModel.units`. The confidence flag should equal the flipped state. Then it pops back and reopens the dialog, which should show "50", spinner position 1 and the same switch state. That round trip is the edge case I care about: a value stored in meters has to come back in the unit the user chose. For averaging, toggling `averagingSwitch` should flip `averagingEnabledFlow`. Typing 12 into the dialog's count and pressing OK should store 12 and return to collection settings.

The simulated and TCP/IP device tests, plus the whole-number detail card test, leave this class. Receivers are probably better covered end to end in the location receivers test, which now adds a receiver through the Location provider screens. I still need to check that nothing else depended on the imports this file drops. The location profiles and browse tests also switch to opening the profile via `profileButton`, so all of them should agree on that entry point.